The pricing tests reset app state by borrowing a helper from the valuation tests and then calling the city-table setup themselves. Every test class should get a clean, app-like start from one shared routine, so that setup stays consistent and no test class depends on another's internals.

Right now PricingTest's @Before starts the server, calls ValuationTest.newProcess() to null out DataLoader's static instance_ field by reflection, and then calls Data.init() to load the city tables that the splash normally loads. ValuationTest does the same two steps inline. This copies the "fresh process" recipe into each class, and PricingTest now depends on a package-private helper in another test class. I'm also about to drop newProcess from ValuationTest in favour of BuyHelpAndLoanTest.freshStart(), so PricingTest has to stop calling it or it won't compile.

I'll replace both calls with BuyHelpAndLoanTest.freshStart() and remove the unused Data import. That assumes freshStart covers both the DataLoader reset and Data.init(), which I still need to check. Ordering matters too: it has to run before the username and userid saves through DataLoader.getInstance(app). Otherwise those saves would go to a loader that then gets thrown away. A test should confirm that the saved user values are still visible to the activities.